The ring around the space-saving figures is always drawn as a full blue circle, so it shows nothing about how much space is actually saved. It should work as a progress indicator: a light full track with a blue arc filling clockwise from the top according to a value out of a maximum, letting callers set that value and redraw.

Today CircleProgress sets its paint to a fixed blue in the constructor and onDraw draws one 360-degree stroke arc inside bounds inset by half the stroke width. It holds no state, so the ring is purely decorative. I want it to hold a progress value with a fixed maximum of 100, exposed through getMax so callers can scale their figure to it, and a setProgress that clamps to the range 0 to MAX and calls invalidate. Clamping keeps an out-of-range input from drawing a negative sweep or wrapping past a full circle.

Since one Paint now draws two arcs in different colours, the colour has to be set in onDraw before each arc rather than once in the constructor. First the grey track goes full circle, then the blue arc starts at -90 so it begins at the top, with sweep 360 × progress / MAX computed as a float. The callers that show the figures probably need to call setProgress, which still needs a look. A test should check that values below 0 and above 100 are clamped, and that progress 0 draws no sweep while 100 draws a full ring.